The crash handler's `uncaughtException` is harder to read than it should be. Its throwable parameter is the terse `th`, and reading the reporting setting needs a cast. I want it to read cleanly, with a descriptive parameter name and a type-checked settings access, so that crash handling behaves exactly as before.

Today `uncaughtException` sets `handlingException` to true and guards against a null thread or throwable. It checks whether reporting is enabled by casting `this.settings` to `Settings`, then calls `recordCrash` with the data collector, thread and throwable. It swallows any `Exception`, and in the `finally` block it always passes the pair to `defaultHandler` and clears the flag. The cast suggests the `settings` field is probably declared as a wider type than it needs to be. If it ever held something else, the resulting ClassCastException would be caught silently and recording would quietly stop. So rather than keep the cast, I tighten the field's declared type and its constructor wiring so that the compiler checks the call. That means looking at whoever constructs this handler.

Renaming `th` to `throwable` touches only the parameter declaration, the guard, the `recordCrash` argument and the default-handler call. The control flow stays as it is. Tests should pin down four cases. When reporting is enabled, the crash is recorded with the same thread and throwable. When reporting is disabled, nothing is recorded. A null thread or throwable skips recording but still reaches the default handler. And when `recordCrash` throws, the default handler still runs and the flag ends up false.